The field on SkillConfig named skillInfo holds the item consumed when a type-6 skill is cast, whether from the spare slot or a shelf entry. The name hides that purpose. I want it renamed to say it is the used item, with every reader updated and behaviour unchanged.

For type-6 skills, SkillConfig's cast path sets the public Item field skillInfo to GameStage.player.spareItem.item or to shelfItem.item. It then checks that item's coolTime and mp and deducts the item's mp from the actor. The damage code in MapActor and Player2 reads the same field. It adds the item's hp to power or damage and rolls chances on addBuffer[0] and deleteBuffer[0] when those arrays are non-empty. Because SkillConfig extends ItemInfo, the name skillInfo reads like the skill's own metadata, which is misleading. The field actually records which item was used for this cast. Renaming it to usedItem fixes that.

This is a plain rename. The null guards, array-length checks and rollChance calls stay exactly as they are. Player2's empty-bodied deleteBuffer branch also stays. Because the field is public, I still need to search for any other reference to skillInfo. No new test is needed. The existing type-6 paths should produce the same power, damage, mp deduction and cooldown results as before.